Several view-update paths set visibility with bare integers (0 and 8) instead of the Android View constants. A local variable and explanatory comments exist only to say what those numbers mean. This makes the code harder to read and review, and easy to get wrong. Visibility should be expressed as View.VISIBLE and View.GONE everywhere, with the same behaviour as today.

In ViewUpdateTask.run(), a local goneVisibility set to 8 sits beside a comment explaining that it is View.GONE and that true means View.VISIBLE (0). Cases 3, 7 and 8 then write flag ? 0 : goneVisibility for btnSkip, tilCardName and ibRemove. The variable adds nothing but a name for a magic number. I intend to drop it and its comment and write flag ? View.VISIBLE : View.GONE inline. Renaming the local or turning it into a class constant would still copy what the framework already defines. The values are identical, so hidden views still give up their layout space.

The same pattern appears elsewhere and should get the same cleanup. In SwitchInvoker, the sort marker uses 0 and 8. UiActionTask starts its visibility local at 8 and sets it to 0. SwitchRunnable compares getVisibility() against 0. Each needs the android.view.View import wherever it is missing, as UiActionTask does, and comments that only decode numbers should go. Behaviour must not change. A simple check is that each case still shows its view on true and sets it to GONE, not INVISIBLE, on false.